The color helpers in the calendar library are spelled "Colection" and their parameter is called "collection", even though they correct an event or calendar color and the setting they read is already called event color correction. This misreads as something about collections and makes the code hard to search. A few other classes have the same problem with placeholder names like arg0–arg3, us2, ids2, ara, gm and def. I want these names to say what they hold or do. Colors, click handling and widget counting must behave exactly as they do now.

Today `colorColection(colorin, collection)` returns `colorColection1(colorin)` when the value is 1, `colorColection2(colorin)` when it is 2, and the color unchanged otherwise. Per their comments, both variants work channel by channel and drop alpha. The second doubles each channel and clamps at 0xff. That is why every caller ORs in 0xff000000. The value passed in comes from `config.fEventColorCorrection` through a local called `userColection`. So the setting is already named for correction, and only the library spells it as "collection". Anyone reading the event-loading loop has to connect the two by hand.

The fix is a straight rename to the correction spelling: the three methods, the `collection` parameter, and the `userColection` local. I'm not keeping the old names as thin wrappers that delegate to the new ones. As far as I can tell, every caller is inside this app: the event loop, the code that fills the calendar-info map, the two places that build `CalendarsData.defColor`, and `EventListActivity`, which calls the first variant directly. Keeping both spellings would preserve exactly the confusion I'm trying to remove. Before dropping the old names, I still want a project-wide search for any other reference, including string-based lookups, to confirm this.

Since I'm touching names anyway, I'll clean up the other unclear ones in the same spirit. The `onItemClick` overrides in `BackgroundSelectActivity` and `AppSelectDialog` get the conventional parent, view, position and id names, and the lookups now index by position. `doInBackground` gets params. `WidgetProvider3x3.buildUpdate` gets `appWidgetManager` in place of `gm`, and the `updateAppWidget` call follows. `MenuActivity` gets a provider/ids pair in place of `us2`/`ids2`, plus `builder` for the dialog builder. The month view's `def` becomes a year difference. None of these change control flow, and the even/odd test with `& 1` keeps working for negative differences.

The main thing to guard is that behavior does not move. The decimal string stored under "color" in the calendar-info map is built from the first variant's output. It must come out byte-for-byte the same, or anything already persisted from it would stop matching. The dispatcher must still treat every value other than 1 or 2 as a no-op, including 0, negatives and larger numbers. `fAllDayEvent` and `fTimeEvent` are reset from config right next to the color assignment, and I'll leave that untouched.

A test should call the dispatcher with 1 and 2 and check that the results equal the two variants. It should also check that 0 and 3 return the input unchanged. For the second variant, it should pin the documented cases: a channel of 0x60 becomes 0xc0, 0x90 clamps to 0xff, and the alpha byte comes back as zero. For the first variant, a check that alpha is dropped and that no bit bleeds between neighbouring channels would catch a bad edit. Beyond that, compiling the whole project is the real check that no caller still uses the old spelling.